When a second clip is added in the video editor, the thumbnail timeline should show a separate segment for each clip. This behaviour is not pinned by any test right now, so a regression would go unnoticed. The plugin test should check that the timeline keeps one segment per clip as clips are added.

The plugin test opens the editor on a single 10-second clip. It checks the duration event, the path list and the reported duration. It never checks what the thumbnail timeline shows. The other new tests cover adding, sorting, removing and splitting clips, but only through the path list, duration events, the current playing video info and crop events, not through the view. I want one assertion on the view: after adding a 5-second "b.mp4" through "addVideo", the timeline should hold two segments.

I will reach the view through EditorSession.getThumbnailView() and take its view as a ViewGroup. I assume the first child is the track and that the track's first child holds one segment per clip. That nesting depends on how the thumbnail view builds its layout, so I still need to check it before relying on the indices. Counting children on the segment container is the simplest check and does not depend on thumbnail content. The test needs imports for ViewGroup and EditorSession.